Tapping a mailto:, tel: or app-specific link inside the in-app web view does nothing useful today. The web view tries to handle it itself. Such links should open in the app on the device that handles them, such as the mail client or dialer, while ordinary web pages keep loading in place.

In WebActivityFragment, shouldOverrideUrlLoading only reasons about whether a URL differs from currentUrl, ignoring case. Every URL goes down that path regardless of scheme. A mailto: or tel: link ends up either passed to loadUrl or left to the WebView, and the WebView cannot render either one. The fix belongs at the top of that method, before the currentUrl logic. I parse the URL and read its scheme. Anything that is not http or https, compared case-insensitively, is sent out with an ACTION_VIEW intent, and the method returns true so the WebView does not try it. I check the scheme by exclusion rather than listing mailto and tel, because app deep links use arbitrary schemes.

There are edge cases. A null scheme, such as a relative or odd URL, falls through to the existing logic. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch it and still return true, so the tap is silently dropped rather than crashing or showing an error page. The currentUrl behaviour for web links is left as it is. Other non-web schemes like javascript: or data: would also be handed off, which probably needs a look. A test should check that a mailto: URL fires a VIEW intent and returns true. It should also check that an HTTPS URL in any case still follows the currentUrl path, and that a scheme with no handler does not crash.